The shared-preferences handle on PrefsHelper is being renamed from `prefs` to `preferences`. The ANet type option still reads and writes "pre_anet_type" through the old name, so it has to follow the rename. Otherwise it no longer compiles alongside the updated callers.

Right now AnetTypeOption touches `PrefsHelper.getInstance().prefs` in two places. The first is its `anetType` field initializer, which reads "pre_anet_type" with a default of 0 once, when the item is built. The second is the selection handler, which maps the chosen index to a value (index 3 gives 30), commits it under the same key and copies it into `AppUtils.cachedVersion`. Other callers such as PcapRoleOption, TestSettingFragment and WddMediaSettingActivity are moving to `preferences`, so this class has to move with them. I could keep a deprecated `prefs` alias on PrefsHelper instead, but that would leave two names for one object.

Only the field name changes. The key, the default of 0, the synchronous `commit()` and the `cachedVersion` update all stay the same, so behaviour does not change. Any remaining `.prefs` references elsewhere in the project still need a search. A test only needs to check that selecting an option persists the value and that it is read back on the next construction.